The schema validation for the ASAPWidgets table in ZDPHomeDatabaseCallback refers to foreign-key and index types by the unclear names TableInfo.d_2 and TableInfo.e_2. It should use the real nested types of Room's TableInfo, so the code builds against the Room library and the expected-table check compares correctly against what TableInfo.read returns.

Right now, validation of the ASAPWidgets table builds two collections. One is an empty set of foreign keys typed as TableInfo.d_2. The other is a set of one index typed as TableInfo.e_2, holding a unique index "index_ASAPWidgets_widgetId" on widgetId, ascending. Both are passed into a new TableInfo, which is then checked against TableInfo.read(db, "ASAPWidgets"). The names d_2 and e_2 are unclear, and they probably do not line up with the constructor Room's TableInfo exposes. I will switch them to TableInfo.ForeignKey and TableInfo.Index. I won't add local aliases or wrapper types, because the constructor and equality check expect Room's own types. The index name, uniqueness flag, column list and order all stay exactly the same, so the expected schema does not change.

Other tables in this callback, and other callbacks, probably use the same odd names, and I still need to look at them. A test should open a database created with the current schema and confirm that validation passes. It should also confirm that a missing or non-unique widgetId index makes validation fail with the expected-versus-found message.